When the search text changes, any in-flight suggestion request should be dropped before anything else happens, whatever the new text's length. Today that cancellation is repeated separately in each branch, so a future edit could let a stale response overwrite newer state.

Right now `onSearchTextChanged` disposes `searchDisposable` in two places. The short-text branch (fewer than 3 characters) disposes it before calling `loadRecentAndPopular`. The longer-text path first reads the journey from `journeyRepository` and only then disposes the old request before starting a new `searchRepository.search`. The behaviour is nearly the same in both branches, but the guarantee that "a slower earlier response cannot overwrite the state for newer text" is spread across two copies. In the search path, nothing is cancelled until after `getJourney()` returns, so if that call fails, the old request is never dropped.

I'll dispose once at the very top, right after the log line, and move the explanatory comment with it. Each branch then starts from a clean slate. This is simpler than keeping both copies in sync, and the short branch stays as it is apart from losing its own dispose. A test should type a long query, then shorten it below 3 characters before the search returns, and check that the late result never replaces the recent and popular state. It should also cover two long queries in a row, where only the latest result may be applied.